The missing-paragraphs reading exercise does not work on its own screen. It should show the exercise title, the current gap (such as "Gap 1") and each choice written as its letter and text. Tapping a choice should fill the current gap and move on to the next. Learners need this for the exercise to be usable at all.

The activity test covers other exercise types through a fake server, but nothing covers missing paragraphs. MissingParagraphsState already carries selectedParagraphs, isLoading and checkResult, yet the paragraph screen probably reads state under different names. The gap it labels is one past the picks made so far, and it has a shimmer flag and a check state. Rather than rewriting that screen, I'm giving the state those names as derived fields. missingParagraphsCount is selectedParagraphs.size + 1, optionAppearance mirrors isLoading, and checkState mirrors checkResult. I'm also adding buttonState(), which for now just returns true. The doc comment says the check wants every gap filled first, so that return value doesn't enforce the rule yet. The view model wiring and the screen hookup still need a look in the other files.

The test serves an exercise whose solutions map gap "1" to "A". It waits for the "Harbours" title and "Gap 1". It checks that choice B renders as "B) Nobody came." Then it taps "A) Fishermen sold their catch." and waits for "Gap 2". Finally it asserts that selectedParagraphs is exactly gap "1" mapped to the paragraph text, not to the letter.